The pay-method dialog's view setup in LeTDialog is full of explicit (ImageView) and (TextView) casts on findViewById results. The compiler and lint flag these as redundant, which adds warning noise and clutters the code. I'd like that setup cleaned up to match the same tidy-up going on elsewhere in the project, with no change to how the dialog looks or behaves.

In initView, LeTDialog inflates the "ltpay_layout_pay_wx_ali" layout and binds ivWXConfirm, ivALICancel, ivClose, ivStarCoin, starCoinCountTextView, goodsName and goodsPrice. Every one of these goes through an explicit cast. coinView is the exception and is already assigned without one. These casts are redundant only because findViewById is generic, inferring its return type from the assignment target. That depends on the compile SDK being new enough, which is probably already the case since the same cleanup is going into MyDialog and Bridge, but I'd confirm the compileSdk setting. Dropping the casts is the direct fix. The alternatives the code suggests, such as keeping the casts and suppressing the warning or moving to view binding, are either pointless or far larger than this calls for.

Runtime behaviour should stay the same. With inference, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with ClassCastException, just as the explicit cast does today. Null handling is unchanged: a missing id still yields null, and that surfaces later on first use. The Utils.getId lookups and setContentView are untouched. Nothing else in this class needs to change. A test, if any, only has to show the dialog still inflates and that each of these fields is non-null and of the expected widget type after initView runs.